The dark wave in the water view has a visible glitch: its leftmost segment does not scroll with the rest of the animated wave. This breaks the first crest while the wave moves. Every segment of the wave should shift together, so the animation looks continuous and seamless.

In the code that builds darkWavePath, the path begins with a moveTo at x = -2 * circleRadius. Every quadTo after it adds offSet to both its control point and its end point. The comment describes four quadratic segments, each spanning r, that alternate below and above the surface line. As offSet animates, all the curve points slide along, but the starting point stays fixed. So the first segment gets stretched or squeezed between a fixed start and a moving end. That distorts the first crest instead of translating it.

The fix is to add offSet to the moveTo x-coordinate as well, so the whole path shifts uniformly. The y-coordinate is right as it is, because it is the surface line derived from waveProgressPercent. I should check whether any other wave path in the project has the same unshifted start, and probably fix it the same way. A test should assert that, for a nonzero offSet, the start of darkWavePath and every segment endpoint differ from their offSet-zero positions by exactly offSet.